The host harness only picks up the SDK server's newest version from a JVM system property passed as -Dlatest=VERSION. That is awkward when the tests run under a build tool or CI, where system properties may not reach the test JVM. The value should come from an environment variable instead.

Right now Host reads the meta-data entry sp_server_url to get the port and builds the SdkServer with System.getProperty("latest") as the newest version. The class doc also tells users to pass -Dlatest=VERSION. A system property set on the command line probably does not get passed through to the forked JVM that runs Robolectric unless the build config forwards it. An environment variable is inherited by child processes, so I'll read System.getenv("SDK_LATEST_VERSION"). The longer, prefixed name is less likely to clash with other variables in the environment than a bare "latest" would.

When the variable is unset, getenv returns null, just as getProperty did, so SdkServer's default path should stay the same. I should still confirm how it handles an empty string. The Javadoc needs rewording to match. A test should check that setting SDK_LATEST_VERSION changes the version the server reports, and that leaving it unset keeps the default.